AsyncWorker currently depends on a combined `complete()` helper on the async operation base class. That helper is being dropped, so the worker no longer builds against it. Finishing a request must still mark it finished and wake its waiters, and the error-text lookups need to follow the decoder's current naming.

Today AsyncWorker calls `request.complete()` in three places: the single-request cancel path, which then returns true, and two loops that drain pending requests and mark them canceled where needed. `complete()` on AsyncOperationBase only calls `setFinished(true)` and then `signalCompletion()`. Since that method is going away, I call those two in the same order at each site. The order matters: a waiter woken by the signal has to see the finished flag already set. I could keep a private helper in AsyncWorker, but it would just recreate what is being removed. The inline calls stay visible and match how SmtpDataCommand now calls `setFinished(true)` itself.

The three guard checks on a send (disposed, null request, closed client) keep their conditions. The decoder reference changes from `InstantMessengerList.KeyedTextDecoder` to `InstantMessengerList$KeyedTextDecoder`, the same as in SmtpConnection, CalendarParser and ImapNamespaceResponse. Any other callers of `complete()` probably need the same inline treatment, and that still needs a look. A test should check that cancelling or draining leaves each request finished, with canceled set where expected, and that a thread blocked waiting on it is released.